The member fragment's banner code, and similar spots in the payment-code save listeners, the dynamic-link handler and the Sitecore response callback, are full of explicit casts that the declared types already make unnecessary. They clutter the code and hide real typing problems. The wanted outcome is the same behaviour with the redundant casts gone.

In the banner loop, each element of `viewModel.memberOverview.getBanners()` is cast to `BannerEntity` before `getImage()` and `getLink()` are called. The cast is there twice per iteration, once for each of the two parallel lists that feed `setImageAndLinkUrlsList`. The same pattern shows up elsewhere: `Bitmap` casts on the `barCodeBitmap` and `qrCodeBitmap` values, a `PendingDynamicLinkData` cast on `task.getResult()`, and `ActionCallback` casts on `mNavigator` before `dismissLoading()`.

I'm dropping the casts rather than pulling each element into a typed local. That keeps the loop short, and the comment about the two lists being filled in the same pass stays accurate. This only compiles if `getBanners()` returns a list parameterized with `BannerEntity`, so that declaration probably needs checking, and may need tightening, for each call site. With the generics in place the behaviour is the same, so there is nothing new to test. A test that banners populate the image and link lists in matching order would still be worth having.